In the GameListAdapter2 game list, the prize text is coloured with the premio_mega colour. That colour does not fit this list; the prize amount should use the lottery's own identity colour. It matters because each game list should show prize values in a colour consistent with its game. The change applies to every branch that shows the prize.

In GameListAdapter2 there are three places where the prize icon and prize text are made visible. Each then looks up R.color.premio_mega through ContextCompat.getColor and applies it with setTextColor on binder.prizeText. Each lookup sits in a try/catch that only prints the stack trace, so a failure leaves whatever colour the text view already had. All three branches share the same wrong resource, so I'll point each of them at R.color.id_loto instead. I'm not adding a shared helper or a cached field the way the other adapters cache prizeTextColor, because that would change the structure more than the problem needs.

The sibling adapters are getting the same kind of cleanup. GameListAdapter3 and GameListAdapter4 move from premio_verde to verde. I should still check that id_loto exists in the colour resources and that premio_mega has no other users before anyone removes it. A test, or a quick check on a device, should confirm that prizeText shows the id_loto colour in each of the three prize-visible branches.